The test suite counts how often a message appears in console output in two different ways. StartTest splits on the raw message text, while JobsTest has its own private helper that quotes the text first. Counting should work the same way in every console test, so that messages with regex characters are counted correctly and there is no duplicated helper.

StartTest currently counts "Du Musst ein Spieler sein!" by calling out.split on the raw message with a -1 limit and subtracting one. split reads its argument as a regular expression. This message happens to contain no special characters, so the count is right today, but the approach silently breaks as soon as someone copies it for a message with brackets, dots or the like. JobsTest already solves this with a private count helper that runs the text through Pattern.quote. That fix stays private to one class.

I'll move that helper into the shared ConsoleTest base as a protected static count(text, part), importing java.util.regex.Pattern there. Then I'll delete JobsTest's private copy so it inherits the shared one, and have StartTest call count(out, ...). Keeping the -1 limit matters: it keeps trailing empty pieces, so a message that ends the output is still counted. The StartTest assertion should still expect exactly 9 matches.